The result list screen, like the other list fragments, still implements the older `ResultListener` contract. The rest of the app is moving to one shared listener contract in the listener package, so the fragments stay consistent and the container screen can route list types to them. Its recycler view also builds its item animator from a class whose name, `al`, does not say what it is. The fragment should use the shared contract and the standard default item animator, and behave as before.

Today `ResultListFragment` extends `j` and implements `ResultListener`. In its view setup it gives the recycler view a fixed size, a `LinearLayoutManager` and an animator built from `al`, then reads "type" and an optional "name" from its arguments. I am moving it onto `alretra.android.com.listener.Callback`, as the sibling `LocationsFragment` and `CategoryFragment` do. I write that interface with its full name rather than importing it, because the class already has a field of a type called `Callback`. That name probably points at another type, and an import would clash with it or quietly change what it means. I swap `al` for `DefaultItemAnimator`, which reads clearly and, I expect, is the same animator. The `ResultListener` import goes away.

I still need to check that every method the fragment overrode from `ResultListener` has a match in the shared `Callback`. Otherwise the `@Override` annotations break, or a handler is never called. A test should open the fragment for each list type it serves and check that the recycler view gets a `DefaultItemAnimator`. It should also check that results still reach the host through the listener.